The watch manager model's accessor for the currently selected watch is now `getCurrentWatch()`, and the rest of the app is moving to that name. The feature configuration class still asks for the current watch under the old name everywhere: in the TYW6 special-case checks, the gray release firmware check, the product and per-watch config lookups, and the config-loading notifications. It needs to use the current accessor so it keeps building against the model. Every feature answer should stay exactly as it is today, because which menus, tips and features users see depends on it.

Today this class reaches the selected watch through `AppManager.getInstance().getWatchManagerModel().getCurrentWatchInfo()` in many places. The TYW6 getters use it: `isShowAlbumManualUpload`, `isShowContactAdd2ndPhone`, `isShowContactManualOrder`, `isShowAppStore`, the menu function filtering, and `getAlbumAutoUploadSetWifiTip`. Each of them special-cases a TYW6 product with firmware "V1.0.1219_S" or "V1.0.1122". The gray release block reads the firmware version from it. `getProductConfig` and `getWatchConfig` derive their cache keys from its product type and id. `isProductConfigLoading` and `onRequestStateChanged` compare pending requests against its product type, and both config-loaded callbacks use it to decide whether to fire `productConfigSubject`.

The cause is a naming change in the watch manager model. Its current-watch accessor is `getCurrentWatch()`, and the other callers I'm touching alongside this one all move to it: the QR code, about, watch info, app store, photo preview, contacts and head image screens. Other shared models are being renamed in the same pass. For example, the shared list model now uses `getWatchList` and `saveWatchList`. This class is one of the heaviest users, so it has to follow. Otherwise it diverges from the model, and it probably won't compile once the old name is gone.

I could leave a forwarding method under the old name in the model and skip touching callers. That would keep two names for one thing and hide which one is canonical. The other screens are already switching, so I'm updating every call site directly. This is a pure rename at each site: the same receiver chain and the same return type, `WatchInfo`. No logic moves.

Edge cases are where a rename could quietly change behaviour, so I'm keeping every guard exactly as written. The TYW6 checks and `getProductConfig`, `getWatchConfig`, `isProductConfigLoading` and the first loaded callback keep their null checks on the returned watch. `getProductConfig` still falls back to the default config when there is no watch or no product type. The gray release firmware read and the product-type comparison in the later loaded callback still dereference the result directly, as they do now. I'm not changing that in this rename. Whether `getCurrentWatch()` returns null in the same situations as the old accessor still needs a look in the model. If its null contract differs, those direct dereferences are what would feel it.

Beyond this file, I should search the project for any remaining `getCurrentWatchInfo` callers, since other files not in this set may use it. Any subclass or mock of the watch manager model also needs the new name. The same goes for the comments in this class that describe behaviour keyed on "the current watch". They remain accurate and need no edit.

A test should pin down that the feature answers are unchanged across the rename. With a current TYW6 watch on either listed firmware, the album manual upload, second contact phone, manual contact order and app store getters return false. The menu from a server config drops its TYW6 entries, and the wifi tip prefers the default asset's text. With a different current watch, `getProductConfig` and `getWatchConfig` read the cache entries for that watch's product type and id. `isProductConfigLoading` and the subject notifications track only that watch's product type.